The login screen starts background threads for its login and phone-code requests, and each prepares its own message loop so it can show Toasts and dialogs. Those loops are never told to stop. After the screen is closed, the threads may keep running, holding onto the screen and using resources. The same pattern appears in several other screens. When the login screen is destroyed, every message loop its request threads started should end, so no thread outlives the screen.

In CheckLogin, three anonymous Runnables run on new threads and call Looper.prepare() first: the phone and verification-code request, the nested request it starts, and the name/password login. That gives each thread a Looper so Toasts can be built there. Most likely each thread then enters Looper.loop() (the surrounding pattern suggests it, and I'll confirm per thread). Nothing ever calls quit on these loopers, and onDestroy only calls super. A thread blocked in loop() never ends, and because the Runnable is an inner class it keeps a reference to the activity.

I want a minimal fix, not a rewrite. Moving the work onto an executor and posting Toasts to the main thread would be cleaner, but it would touch every request body. Instead I keep a list of these worker Loopers on the activity. I wrap an ArrayList with Collections.synchronizedList because the worker threads add to it while the main thread reads it. Each thread adds Looper.myLooper() right after Looper.prepare(). In onDestroy I hold the list's lock while iterating, since iterating a synchronized list without its monitor is not safe. I call quit() on each looper and then clear the list. I use quit() rather than quitSafely() because pending Toasts for a screen that is gone need not be delivered. PartnerAuthActivity, MemberAuthActivity, StoreAuthActivity and IamStoreOwnerActivity use the same pattern and get the same treatment.

A test should start a login request, destroy the activity, and check that the worker thread finishes. It should also check that a thread still blocked in its network call ends its loop once that call returns.